The batch request body's schema version is a bare literal 2, and it is repeated in every place that builds a batch body: the scheduler's rebuild and the packer's two builders. A future protocol bump could easily miss one of them and send mixed versions. I want the version to come from one shared source.

Right now BatchScheduler assembles a JSONObject for a re-sent batch. It writes schema_version as the literal 2, along with request_id taken from original.requestId, client_sent_at_ms from System.currentTimeMillis(), and the events array. BatchPacker has two more builders that write the same literal, and a comment there already warns to keep them in step. Three copies of one magic number is the whole problem. Today they agree, but nothing enforces that.

I'll point all three at a single constant, TrackingProtocol.SCHEMA_VERSION, in the protocol package next to TrackingSendMode. It needs to hold 2 so the payload stays the same. I could instead route the scheduler through BatchPacker's builder. That would change how request_id and the timestamp get chosen, though, and I only want the version unified. A test should assert that bodies from both the scheduler and the packer carry schema_version equal to the constant. That way a later bump is caught if any builder is missed.